LifecycleAwareViewHelper cannot be built or trusted today. It leans on helper classes with unclear names for three jobs: checking whether its view is attached, finding the view's LifecycleOwner, and waiting for attachment. Those dependencies do not fit the rest of the lifecycle-aware view code. The helper should use the standard Android and AndroidX lifecycle APIs directly. It should register its observer right away if the view is already attached, and otherwise register once on first attach. Screens that depend on lifecycle callbacks from custom views need this to work.

Right now registerWhenAttached reads the view from a SoftReference. It fetches a WeakHashMap from ViewPropertyRegistry that is never used, and asks ViewAttachState whether the view is attached. If the view is not attached, it installs an m2_2 listener built from the view, the number 2 and the helper. addLifecycleObserver finds the owner through ParcelWriter.findLifecycleOwner and calls lifecycle.a(...). None of these names tell me what they do. I would rather not depend on what they might do. The platform and AndroidX already cover each job: View.isAttachedToWindow, ViewTreeLifecycleOwner.get and Lifecycle.addObserver.

For the not-yet-attached case I'll write an anonymous OnAttachStateChangeListener inline. It removes itself in onViewAttachedToWindow and then calls addLifecycleObserver(LifecycleAwareViewHelper.this). Removing it first means a later detach and reattach won't register the observer a second time. onViewDetachedFromWindow stays empty, because teardown belongs to the observer's destroy path and not to detach. I keep the existing null checks: no view, no owner, or a null lifecycle leads to no registration. I also drop the unused WeakHashMap lookup.

Other files need to change with this one. The observer class has to import the helper from app.ui.lifecycle and read the renamed fields onAttach, onDetach and attachedRef. The field declarations in this file should be checked to make sure they match. Tests should cover these cases:
- a view that is already attached gets its observer right away
- a detached view gets it exactly once after its first attach, with the listener gone afterward
- a view with no ViewTreeLifecycleOwner does not throw
- a view that has been collected from the SoftReference does nothing